The key-function code names its operations as lookups when they actually change a keyboard's overlay. findKeyFunction takes a function's components off keys, and findKey puts them on. Anyone reading this code is misled about what mutates the overlay. The names should say plainly what each operation does.

In AbstractKeyFunction, the toggle loop calls configureKeys when a function is on and findKeyFunction when it is off. The class comment already says that configureKeys puts components into the overlay and the other method takes them off. The subclasses implement that "off" path through KeyFinder calls named findFunction and findKeyFallback, and the "on" path through findKey. So the names say find while the code does put and remove. I'm renaming the abstract hook to removeKeys, which pairs with configureKeys, and updating the comment and the call in the loop. The KeyFinder methods become putComponent, removeComponent and removeFunction. I'm keeping the signatures and return semantics as they are: each still returns the function that had to give way, or null.

Every subclass needs its override renamed: SymbolProvider, SmartPinyinFunction, DelKeySizeFunction, SlideInputFunction and KeyboardLetterFunction. The direct findFunction call in SlideInputFunction needs the same rename. Other implementers probably exist too, and the compiler will flag them. A test should check that toggling a function off and then on again rebuilds the same overlay, with the conflicting function still reported.